StyledTextLambda, like many other composable lambda classes here, extends the project's own AbstractPropertyObserver and casts its composer argument to the unclear kz6 type. It should be an ordinary Kotlin lambda that takes the standard Compose Composer, so it works cleanly with the Compose runtime.

Today StyledTextLambda extends AbstractPropertyObserver while implementing Function2. In invoke it casts the first argument to kz6, ignores the int from the second argument, and computes its flags from the fixed constant through tp8.u. These classes are Kotlin lambdas passed to Compose as restart and content functions, so the natural base is kotlin.jvm.internal.Lambda and the natural composer type is androidx.compose.runtime.Composer. A private observer base and an unclear composer type make the runtime contract hard to see. I could keep the base class and only retype the composer, but the sibling classes all move to Lambda together, so I change both here for consistency.

The same edit is needed in ContentLambda5, RetryLambda, OverlayContentLambda and the others. OverlayContentLambda also needs its skip and group calls mapped to Composer's getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The arity passed to the Lambda constructor probably needs a look. A test should check that invoke still accepts a Composer and that the flags still come only from the constant.